The announcement list presenter checks the result returned from the auto-opened creation page against a bare literal 0, so readers have to recall that 0 means a cancelled result. The check should read as cancellation directly, matching the named request and result codes the other presenters are moving to.

Right now AnnounceListPresenter.onActivityResult calls listener.finishActivity() when requestCode is 10 and resultCode is 0. The Javadoc has to explain that 0 is Activity.RESULT_CANCELED, which the creation page sets through handleBack(false). The logic is correct; the magic number is the only problem. I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and cut the Javadoc to simply say that RESULT_CANCELED is what handleBack(false) produces.

The constant's value is 0, so behaviour stays exactly the same. Any non-cancelled result and any other request code still leave the list open. The coupon and set-point presenters are switching to named request codes at the same time. Here I'm leaving requestCode 10 as a literal, because I don't know of an existing constant for it and would have to check where the creation page is started. A test should confirm that request 10 with RESULT_CANCELED finishes the activity, and that RESULT_OK or another request code does not.